RowPagerController still declares awaitReady, scrollTo and getDispatcher with the standard Kotlin continuation and MutableSharedFlow types. The code around it uses the project's own continuation and shared-flow types, so the pager's implementers and callers don't line up with the interface. The signatures need to match that code so it builds and behaves consistently.

Right now the interface imports kotlin.coroutines.Continuation, kotlin.Unit and kotlinx MutableSharedFlow. awaitReady and scrollTo take a Continuation<? super Unit>, and getDispatcher returns MutableSharedFlow. Neighbouring code has already moved to the project's own types. The Simkl lambdas now extend B9.e_2 instead of Function2, cast to B9.c_2 instead of Function1, and return n9.z_2.a instead of Unit. So implementers of this pager very likely hand around t9.c_2 continuations and a T9.g0_2 dispatcher, and the Kotlin-typed declarations no longer match their overrides.

I could adapt every implementer back to the stdlib types instead. That goes against the way the rest of the code base is heading, so I'll change the interface: awaitReady and scrollTo take a c_2, and getDispatcher returns g0_2. The names c_2 and g0_2 are unclear, but they are what the rest of the code uses. The raw c_2 drops the `? super Unit` bound, so nothing checks the result type any more. I'll leave select and remove alone. Every implementer and caller of the three changed methods still needs a look. A test should build a fake controller and check that scrollTo and awaitReady resume through the c_2 they were given.